The image viewer test hands GuguImgActivity hardcoded loopback image URLs that nothing serves, so the image loads it exercises always fail against nothing. Other screen tests already run against the shared test server. This one should take its image URLs from that server as well, so its single-image and banner checks load real files like the rest of the suite.

Right now showsOneImageOrTheBannerOfSeveralAndATapCloses puts fixed loopback URLs into the "img" extra and the "img_list" extra. There is probably no listener there under Robolectric, so every load the activity starts ends in a connection failure. The assertions only check visibility and that a tap on R.id.img finishes the activity, so the test passes anyway. But it never loads an image, and it may depend on how the image loader handles a failed request. Other tests in the suite already call TestServer.get(), and I expect that to start the server if needed.

I'll build one base string from TestServer.get().url() plus "files/img/" and use it for a.jpg in both intents and for b.jpg in the second. I still need to check that the server serves those two files under that path, and that url() ends with a slash so the join is correct. The assertions stay the same. The test should still pin down that the banner is GONE for type 0, that the single image is GONE for type 1, that the pager gets both pages, and that a tap closes the viewer.